Across the activities, helper methods carry the generic names initHelpers and initMessageHelper no matter what they actually do. In the navigation screen, one of them reads the job extra and starts the route search, and the other only sets the start and end points. These names hide the real behaviour and make call-order requirements hard to follow. Each method should have a name that says what it does.

In the navigation activity, onCreate calls initHelpers. That method reads the EXTRA_JOB_BEAN extra, gets baiduMap from the map view, creates a RoutePlanSearch, and picks the travel mode from the navigation style. It must first call initMessageHelper, because every plan option reads startNode and endNode, and those stay null until that call. initMessageHelper builds startNode once from MyApplication.latitude and longitude, so later location updates do not move it. Neither name says any of this. So I name the outer method planRoute and the inner one initNodes. A generic name like initViews would not fit here the way it does in the other activities, because the outer method's main work is route planning.

This is a pure rename, and behaviour must stay exactly the same. The initNodes call still has to come before the search setup, and the existing comment about that ordering stays. The same rename pass runs across sibling activities, each getting a name that fits its own behaviour. Both methods are private, so nothing outside the class should need to change, but I'll still search for any stray references. No new test is needed beyond confirming that the build passes and navigation still plans a route.